Protection owners and admins cannot snapshot a protected area and roll it back after griefing or a bad edit. We want backups of each protection's blocks, container contents and entities, with restores, optional automatic backups on a timer, and limits set in config.yml, so damage inside a claim can be undone without outside world-edit tools or a full world rollback.

Right now the main plugin class sets up the config, messenger, storage, scheduler, claim items, region manager and the apb command in onEnable. In onDisable it saves regions and shuts the region manager down. Nothing holds area snapshots. The backup settings in PluginConfig and the new TaskScheduler helpers (position-bound runs, sender runs, a cancellable repeating task) are in place. What is missing is one owner that ties them together and exists for the plugin's whole lifetime. So I am creating a ProtectionBackupManager in onEnable from the plugin, config, messenger, region manager and scheduler, and starting it there. I build it after the region manager and command exist so it can read regions and be reached through a backupManager() accessor, which command code can probably use later. I am not folding it into RegionManager, because capture and restore run in batches and have their own timer and settings.

In onDisable I shut the backup manager down first, with a null check because onEnable may have failed partway. This cancels the repeating auto-backup task before regions are saved and the region manager shuts down. A test should check that the timer gets cancelled on disable and that disable with no manager does not throw. The manager's own logic for auto-enable, interval and restore toggles still needs a look.